The broker-tip listing adapter for search results does not fit with the rest of our generated response adapters. It uses old-style nested Apollo helper imports. When `__typename` or a required field such as `id`, `housingForm`, `title` or `labels` is missing, it quietly returns null instead of failing. Callers that expect a non-null listing, such as the broker-tip parsing for the result list, cannot use it without forcing or guessing.

It should parse into a non-null `BrokerTipListingDetails`. A missing required field should surface as Apollo's standard missing-field error. This should match how the other adapters behave with the current Apollo API.

Today `SearchListingJsonAdapter.fromJson` is declared to return `BrokerTipListingDetails?`. It reads the keyed fields in a loop and then checks `__typename`. If that is null, it calls `ErrorReporter.fail` and returns null. After that it picks fragments by rewinding the reader and testing the typename against "ActivePropertyListing", "ProjectUnit" and "Project". Finally it checks `id`, `housingForm`, `title` and `labels`. For each missing one it calls `missingField`, then `failNull()`, then returns null. So one payload problem turns into a silent null that travels up to whoever called the adapter.

That no longer fits how the adapter is used. `GraphBrokerTipAdapter` wraps it in `TypenameFragmentWrapperAdapter`, whose `fragment` parameter is an `Adapter<F>` returning a non-null `F`. The sibling `SalesCounterInterestAdapter` is also moving to a non-null return, with `missingField` for a missing `__typename`. The imports here still use the nested forms `Adapters.`, `Assertions.` and `BooleanExpressions.`. The other adapters import `NullableStringAdapter`, `StringAdapter`, `missingField`, `evaluate` and `possibleTypes` as top-level declarations. They also call `evaluate` as an extension on the result of `possibleTypes(...)`.

My plan is to switch the imports to the top-level functions and drop the stray `BooleanExpressions` import. The three fragment checks become `possibleTypes("...").evaluate(...)` with the same arguments in the same order. The return type becomes non-null. For every missing required value, including `__typename`, I call only `missingField(reader, name)`.

This works without extra `!!` because `missingField` is used elsewhere as `typename ?: missingField(...)`, which means it returns `Nothing`. After `if (x == null) missingField(...)`, the compiler smart-casts `x` to non-null. The constructor call at the end can then take `__typename`, `id` and the others directly. I considered keeping the nullable return and letting callers apply `!!`, as `GraphBrokerTipAdapter`'s builder does with `f!!`. That would still hide which field was absent. It would also leave this adapter as the one exception to the throwing convention. Letting `missingField` report the exact field name is more useful.

On edge cases, a payload without `__typename` now stops parsing with an exception naming `__typename`, instead of returning null. The same applies to the four required fields. Optional fields like `area` are unaffected. Fragment selection is unchanged. A typename that matches none of the three conditions still leaves `projectInfo`, `priceInfo` and `project` null. The `ResponseAdapter2` interface probably needs its `fromJson` signature to be non-null as well, or this override will not compile against it. That needs a look, along with any remaining callers that null-check this adapter's result. The explanatory comments near the typename and required-field checks still say that null is returned. They probably want their wording brought in line with the throwing behaviour.

A test should feed a complete `ActivePropertyListing` object and check that a non-null result comes back with `projectInfo` filled and the other two fragments null. Separate cases should drop `__typename`, then `id`, then `labels`. Each should assert that parsing throws and that the error names the missing field. A case with a typename matching no fragment should confirm that parsing still succeeds with all three fragment fields null.